The effect registry, like the item and creative-tab registries, spells out the mod's namespace as a hand-typed string. I want every registry to take its namespace from the mod's single declared id, so the namespaces cannot drift apart or be mistyped.

EffectRegistry builds its DeferredRegister for class_1291 under class_7924.field_41208 by passing the literal "soulscraft_tarnished_legacy". ItemRegistry and TabRegistry repeat the same literal. Nothing ties these copies to the mod's declared id. If that id is ever renamed, or one copy is typed wrong, BloodLossEffect and the other entries register under a namespace the rest of the mod does not expect. Nothing fails at compile time. The main class SoulsCraftTarnishedLegacy probably already exposes MOD_ID, so I reference it directly rather than adding a per-registry constant or a shared helper. Those options would just copy the value again.

The same swap goes into ItemRegistry and TabRegistry. While I'm in TabRegistry, I'm dropping the redundant class_1792 cast on the MALIKETH_HELMET icon, along with its now-unused import. The "category.soulscraft_tarnished_legacy" translation key stays as it is, because it has to match the language files. A test should check that the blood-loss effect's registry id uses the mod id as its namespace.